The trace screen shows a row for every field whose value is not null, so a field that comes back as an empty or whitespace-only string still gets a row. That row has a label, nothing next to it, and a divider, and it reads like broken data. The animal detail screen already hides such fields cleanly. The trace screen should treat blank values the same way, with no row and no divider, and its rows should look and align like the detail screen's. The two views of the same animal should stay visually consistent as either one changes.

TraceScreen renders the trace result through a private TraceRow composable. TraceRow returns early only when the value is null. Otherwise it draws a Row with the title on the left and the value on the right, using InkDim and InkBody at 13.sp, followed by a HorizontalDivider in a faded Line colour. The mapped fields, such as monthAge, infoWeight and hasDevice, come through `?.let`, so they are null when absent. The plain string fields come straight off AnimalTrace: earNumber, varietiesText, region, and probably updateTime after the `replace`. The backend can hand those back as "" instead of null. In that case TraceRow still draws a labelled empty row with its divider.

DetailScreen already has an InfoRow with the same signature (title, value: String?). It skips the row and its divider when `value.isNullOrBlank()`, and its comment says this is so missing fields leave no gap. It also sets `verticalAlignment = Alignment.Top`, which TraceRow lacks, so a long value that wraps lines up differently in the two screens. The two helpers have drifted apart in both blank handling and layout. I could patch TraceRow to check isNullOrBlank and copy the alignment. That would leave two near-identical composables that will drift again. The cleaner fix is to have one row: widen InfoRow from private to internal and call it from TraceScreen, then delete TraceRow. The trace screen then picks up the blank check and the layout for free. Once TraceRow is gone, its imports go with it: Text, HorizontalDivider, sp, InkBody, InkDim and Line are no longer used in this file. I still need to confirm that nothing else in the file relies on them, such as CenterTip or the photo section.

Edge cases: a whitespace-only value such as " " now disappears, which is what I want. A value like "0" or "未绑定" is not blank and still shows. For hasDevice, false maps to "未绑定" and stays visible rather than being treated as missing. Fields built with `?.let { "$it kg" }` are never blank when present, so they behave as before. The order of rows is unchanged.

Making InfoRow internal widens its visibility only to the module, which is fine for a shared UI helper. I should check that no other file in the package declares its own InfoRow that would clash at the call site. Any styling details in InfoRow's body beyond alignment now apply to the trace screen too, and I accept that as the point.

For tests, the trace screen should be fed a trace where some string fields are blank. The test should assert that those labels are absent and that the remaining labels appear in the expected top-down order. The textsTopDown helper currently finds the semantics entry whose key is named "Text" and strips brackets from its string form. That is fragile, so reading `SemanticsProperties.Text` directly and joining it is sturdier for these ordering assertions.